The "current" action in the time picker sets the wrong date and time whenever the device clock's zone differs from the picker's configured zone. It keeps the clock's wall-clock reading and relabels it with the configured zone, so it does not show the actual present moment there. Choosing "current" should give the real current time in the configured zone, consistent with how the picker computes its allowed range.

Under ACTION_CURRENT, TimePickerCallback takes ClockAndCurveUtils.zonedDateTimeNow(fragment.clock) and calls withZoneSameLocal(fragment.properties.zone) twice, once for currentPickerDate and once for the LocalDateTime passed to setDateTime. That keeps the clock's wall-clock fields and only swaps the zone label, so 10:00 UTC shows as 10:00 in a zone that is an hour ahead, instead of 11:00. The else branch already uses withZoneSameInstant to build the now-to-hoursAhead range. Because of this, "current" can even land outside the allowed range that branch computes, or on a different date near midnight.

I switch both calls to withZoneSameInstant so the instant is converted into properties.zone, matching the else branch. I update the ACTION_CURRENT comment example, and the else branch's comment changes from "Unlike" to "Like". Calling zonedDateTimeNow twice could straddle midnight. Computing it once would be tidier, but I keep the change narrow. A test should use a fixed clock in UTC with properties.zone one hour ahead, for example 23:30 UTC, and assert that both the time and the rolled-over date are in the target zone.